The chat-details helper that loads the next page of messages is written as an extension on the chat details view model. Other helpers beside it take the view model as an explicit argument. Bring this one in line with them so callers use it the same way, without changing its behaviour.

Right now loadNextChatMessages is a suspend extension on ChatDetailsViewModel. It returns early when state.value.chatInfo or its chatId is null. Otherwise it requests a page of 20 messages after state.value.lastDocument and collects the results into a LoadedChatMessagesCollector built from this@loadNextChatMessages. Neighbouring helpers such as listenToPrivateChatMessages and updatePurchaseCoinStatus are moving to a plain function that takes viewModel as a parameter. I want this file to follow the same shape.

I'll take viewModel as the first parameter and wrap the body in with(viewModel). That way state, the repository and the rest of the body resolve unchanged. Declaring the return type as Unit keeps the bare returns in the null checks valid as non-local returns from the function. The collector then gets viewModel directly. Every call site of the extension form probably needs rewriting to pass the view model. A test should pin two things: no request happens without a chatId, and the page size and lastDocument are passed through as before.